Durations of an hour or more lose their hours when formatted. For example, 3725 seconds comes out as "02:05", which reads like two minutes. From one hour on, the hours should lead the output as "01:02:05", so long durations are displayed correctly.

`format` already works out `hour = second / 3600`. When that is positive, it subtracts the hours from `second` and then builds minutes and seconds from the remainder. Nothing ever writes `hour` into `timeStr`, so the hours are computed and then silently dropped. The fix belongs in that existing `hour > 0` branch: append the hour before the minutes are written. This keeps the current behaviour for anything under an hour, so 125 still gives "02:05", and zero or negative input still returns the fixed string.

For padding I follow the two-digit style used for minutes and seconds. Hours below 10 get a leading "0", and 10 or more are written as they are, so very long durations just grow wider. I also update the Javadoc to describe the hour prefix. I still need to check how the `minute > 0` branch and its alternative handle a zero minute after an hour, because exact hours such as 3600 depend on it. Tests should pin down 3725 as "01:02:05", 125 as "02:05", an exact hour, and a two-digit hour.